In the course search results list, a course that has no cover still shows the cover image and cover title of whatever course was previously displayed in that recycled row. This makes results misleading, since users see another course's artwork and title next to the wrong entry. Rows for coverless courses should show the default placeholder image and an empty cover title.

In the adapter's convert logic in SearchMainCourseActivity, the cover image is loaded through mImageLoader with CommonImageConfigImpl, and tv_course_cover_title is set, only when bean.cover is non-null. There is no branch for a null cover, so a recycled BaseViewHolder keeps the previous row's bitmap and title. The existing comment even describes this. Worse, a Glide request started for the earlier row may still be in flight and could land on the view after rebinding.

For the null case I add an else branch. It first clears any pending Glide request on iv_course_cover via GlideArms.with(mContext).clear. Then it sets the public_square_load_bg placeholder resource and blanks the title. The clear has to happen before setting the resource, otherwise a late completion could overwrite the placeholder. I call Glide directly rather than going through mImageLoader, probably because the loader abstraction has no per-view clear here. I also update the comment to match the new behavior. A test should scroll a list that mixes covered and uncovered courses and check that coverless rows always show the placeholder and an empty title.